Screen-size helpers are imported from several different packages across the course screens: `util`, `screen` and `screenutil`. Every caller, including the single-choice title-voice fragment, should use one shared `app.util` source and call it in its Context-receiver form. That keeps the screen-measurement logic in one place, and each call site stays consistent.

In this fragment, the width of `rvSingleChoiceTitleVoice` comes from `getScreenWidth(ctx) * 0.6`, imported from `util`. Other course files reach the same helpers through `screen` or `screenutil`, and those callers all pass the context as an argument. The project is standardising on `app.util.getScreenWidth`/`getScreenHeight`, called as Context extensions. So here I only need to switch the import and rewrite the call as `ctx.getScreenWidth()`. The 60% factor and the `toInt()` truncation stay exactly as they are.

I'm not keeping a thin wrapper under the old package. That would just keep the duplication going. It's better to move every caller now, including the view models, adapters and the dialog factory. After that, a project-wide search for any remaining `util.`/`screen.`/`screenutil.` screen imports is still needed. A test should confirm the new helper returns the same pixel values as the old ones, for example that a 1080-px screen still gives a 648-px option list.